The custom shutdown-time layer still references NumberScrollPickerViewNew for its minute picker, and the project no longer builds against that name. The layer should use NumberScrollPickerView, so that the minute picker inflates, casts and reports the chosen time as before.

TimedShutdownCustomSelectLayer declares its minutePicker field as NumberScrollPickerViewNew, imports that class from com.lornelia.gamestream.core.widget, and casts the result of findViewById(R.id.nspv_hung_up_time) to it. The picker class it should use is NumberScrollPickerView, so I point the import, the field type and the cast at that name. The cancel and confirm TextViews and their click listeners stay as they are. Other modules are being moved the same way, for example to EventBus.getDefault().post and to explicit findViewById lookups, so this fits a wider cleanup of API names.

I keep the explicit cast rather than lean on a generic findViewById. That works no matter which findViewById signature the platform exposes. The layout element behind nspv_hung_up_time probably declares the old class name too, and if so it needs the same rename or inflation fails at runtime with a ClassCastException or an inflate error. The rest of the file probably calls methods on the picker to read the selected minute, so I should check that NumberScrollPickerView offers them under the same names. A test should inflate the layer and assert that minutePicker is non-null and of the right type.